When Android recreates ReferMyNetworkFragment, for example after a rotation or after the process is killed, it fails. The class has only a constructor that takes a Context and an activity, so it has no context at all. It should survive being rebuilt by the system and keep working with its host activity.

Right now ReferMyNetworkFragment gets mContext and appCompatActivity only from its two-argument constructor, and that constructor is marked @SuppressLint("ValidFragment"). The fragment manager restores fragments through reflection on a public no-argument constructor. This class has none, so restoration probably throws. Even if an instance came into being another way, both fields would be null. A lot of the fragment probably calls through mContext, so that would crash too.

I could rework every caller to pass arguments through a Bundle and a static factory, but the two-argument constructor is used all over. I'll keep it. I'll add an empty public constructor and override onAttach so it stores the context and casts it to AppCompatActivity. onAttach runs before onCreateView in both the normal and the rebuilt path, so the fields are always set before use. The cast assumes the host is an AppCompatActivity, and the current constructor argument already implies that. The sibling fragments need the same onAttach treatment. A test should recreate the activity while this fragment is showing, then check that it rebuilds and that its fields are not null.